The iQIYI adapter's ad classes (interstitial, splash, banner, rewarded video, native feed) crash with a NullPointerException when the SDK ad object exists but returns no extras at all. This happens when building media extra info and when reporting bid wins or losses. When extras are missing, these paths should behave as if the extras were empty, so reporting and auctions keep working.

Today each of these methods reads the extras with `ad != null ? ad.getAdExtra() : Collections.emptyMap()`. That guards against a missing ad but not against an ad whose `getAdExtra()` returns null. The SDK can hand back null extras. In that case `getMediaExtraInfo` fails on its key lookups, such as `containsKey("impressionId")`, and `innerWin`/`innerLoss` fail on `adExtra.get("impressionId")` before the reporter is called. The simplest fix is to extend the same condition so it also checks that `getAdExtra()` is non-null before falling back to the empty map. This keeps the existing fallback pattern and the downstream code unchanged. A null result then gives an empty media-extra map and a null impression id to `IQYBidInfoReporter`, which is already what happens when the key is simply absent. The condition calls `getAdExtra()` twice, which I accept as long as it is a plain getter; that is probably true, but it needs a look.

The same expression is repeated in all five inner ad classes, in three methods each, so every copy needs the same fix. The banner test should set the SDK ad's extras field to null through reflection, since there is probably no setter. It should then check that the price (`getAAA()`) reads as 0 and that `getMediaExtraInfo()` returns an empty map.